The search screen's paging is unreliable. Scrolling to the bottom while a page is still loading can fire another request. A failed "next page" request is skipped for good instead of being asked for again. A response without a body can crash the screen instead of showing the usual error toast. Also, running a new search from this screen loses the zbookid it was opened with. Paging and re-searching should behave like the list fragments.

Today async_Airport shows the spinner and sends the request, but nothing records that a request is in flight. Repeated end-of-list events can therefore stack up requests, and the page counter probably moves ahead each time, as in the fragments. On the failure paths, both the JSONException catch and the non-OK response branch, the code only shows a toast. The page number has already advanced, so that page is never fetched. The body is read with optJSONObject, so a missing body gives null, and the next optJSONArray call throws a NullPointerException that the JSONException catch does not handle. Separately, the intent that relaunches the search with search_key carries nothing else, so zbookid is lost.

I am applying the same fix as in FavoriteListFragment and FavoriteActivity. I raise is_loading_flag when the request starts. I switch to getJSONObject so a missing body becomes a JSONException and goes through the normal error path. On either failure I roll currentPage back by one, but only when _mode is non-empty, because the empty mode is the fresh load and has no page to undo. I still need to check that this class declares is_loading_flag, clears it once the response is handled on every path, and tests it in the end-of-list listener. Otherwise the flag never drops and paging stops. I also pass zbookid with the relaunch intent, and the receiving side should read it. Tests should cover four things: no second request while one is loading; a failed next page is requested again with the same number; a missing body gives the error toast, not a crash; and zbookid survives a new search.